Several local names in the single-market startup activity are misleading or unclear, which makes the code hard to follow. The market-info handler uses `m`, `m1`, `mList` and `mInfo`. The update-download callback stores a `CustomMarketInfo` under the name `checkVersionResponseVO`, so it reads like a different response type. The ad-click handler names its browser intent `mAction`, which looks like a member field. Please give these descriptive names that match what they hold. Behaviour must stay exactly the same; this is a readability cleanup only, so the next person touching update or market handling doesn't misread the types.

In `receiveMarketInfo`, when the stored market update time differs from `marketInfo.getUpTime()`, the code builds a `MarketResponseVO`. It creates an inner `MarketInfo` from it and copies ten fields across from the incoming `CustomMarketInfo`. It also joins the trade model IDs from the mode list into a semicolon-separated string, wraps the result in a single-element list, and passes that list to `dealMarketInfo`. The variables are `m`, `m1`, `mList` and `mInfo`. `m1` is the object that matters, and the names say nothing about which is the wrapper and which is the payload. I'll rename them to `marketResponseVO`, `market`, `modeList` and `modeInfo`.

The worse problem is in the `ZyhUpdateCallback` inner class. Its field and constructor parameter are typed `CustomMarketInfo` but named `checkVersionResponseVO`. A reader naturally assumes a check-version response type. That matters here because the field drives real decisions. `getFrameUpdatePath()` builds the APK URL after a successful download. `getForcedUpdate()` picks the forced or optional failure dialog. The same object is passed back into `sendUpdateTask` on retry. I'll rename it to `marketInfo` to match its type and the parameter name `receiveMarketInfo` already uses. Every use inside the callback has to follow: the URL construction, the forced-update check, and both retry `onClick` handlers in the forced and non-forced branches. I need to catch each occurrence, because a missed one simply won't compile, and that is the main risk here.

One subtlety: `ZyhUpdateCallback` is a non-static inner class of the activity. Renaming its field to `marketInfo` could shadow something named `marketInfo` in the outer class. I should check that the activity has no field of that name that the callback body relied on. The parameter in `receiveMarketInfo` is a method local, so it isn't visible inside the callback. Inside the anonymous `DialogInterface.OnClickListener` instances, `marketInfo` resolves to the callback's field just as `checkVersionResponseVO` did, so the retry paths keep passing the same object.

In the ad view click listener, the intent that opens `adUrl` in a browser is named `mAction`. The `m` prefix conventionally marks member fields in Android code, so a local named that way is misleading. `viewIntent` says what it is: an `ACTION_VIEW` intent carrying `FLAG_ACTIVITY_NEW_TASK`.

I'm deliberately not restructuring anything while I'm here. The string concatenation in the loop and the ad-hoc `MarketResponseVO` wrapper could be tidied, but that would mix a behavioural change into a pure rename. Each call, argument order and condition stays as it is, including the `!=` time comparison, the null check on the mode list, the http/https prefix check and the call to `gotoMainActivity()` before the browser launch. The names only change within these method and class bodies, and `receiveMarketInfo`'s signature is untouched, so no other file should need edits. I'll still search the project for references to these names.

For verification, the main check is that the project compiles. Beyond that, a smoke run should cover several paths. A changed market timestamp should still reach `dealMarketInfo` with one `MarketInfo` whose trade types are the semicolon-joined IDs. An unchanged timestamp should still pass null. A failed download should show the forced or optional dialog according to `getForcedUpdate()`, and retry should re-send the same info. A successful download should open the APK named after the last path segment of the update path.